The model accessor that every draw call multiplies by three to get the index count is named as if it returned the number of indices, and the name is misspelled. It actually returns a triangle count. It should be renamed to match, so draw code reads correctly and nobody multiplies an index count by three.

Every glDrawElements call with GL_TRIANGLES and GL_UNSIGNED_SHORT passes getNumIndeces() * 3 as its count. That includes this shader's draw, the other shaders, and the museum, rose and school renderers. The multiplication only makes sense if the value is a triangle count, so the name is the bug, not the arithmetic. I could instead make the accessor return the true index count and drop the "* 3" everywhere. That changes the value at every call site and in whatever populates the model, which risks a silent mismatch. Renaming to getNumTriangles() keeps the value and the drawn geometry identical.

The rename is probably on FullModel, and every caller has to change with it, including files I haven't opened yet. Stale calls will fail to compile, so none can slip through. The comment in RoseBaseRenderer names the method and should be updated too. A test should check that the count each draw receives is still three times the model's triangle count.